When a hotel order detail screen is opened in approval mode, the pay and cancel buttons can still appear, because they follow the order's own state. An approver is reviewing someone else's order and should not be offered pay or cancel actions. Both buttons should be hidden in that mode.

In the method that binds the order model, the pay button's visibility follows `orderModel.canPay`. The cancel button is set either by the branch that shows `mTvHotelHint` or by `updateCancelButton()`. Neither path looks at `isApprovalMode`, so an approver can see actions that belong to the person who booked. I place a single override after both decisions: when `isApprovalMode` is true, `mVPayBtn` and `mVCancelBtn` are set to GONE. Doing it last means I don't have to thread the flag through `canPay` or through `updateCancelButton()`, and any later refresh through this method hides them again. I also tag `mVPayBtn` with the order model, probably so the click handler can read the current order from the view.

One thing still needs a look: does `updateCancelButton()` get called from anywhere else, such as after a countdown or a refresh? If it does, it could show the cancel button again in approval mode. A test should open an order that has `canPay` true and is cancellable, and assert that both buttons are gone in approval mode and visible otherwise.